The resource installer has fallen out of step with the storage and configuration code around it. When the local cache is not fully loaded, the fallback lookup of stored resources for an id and the database cleanup after an uninstall go through the wrong database operation for each job. The install step also builds its resource-type directories from a different type than intended. Several calls still use older accessor forms that the current model and config types no longer offer. Install, lookup and uninstall need to work correctly again against the current storage layer, and filtered configs must still be rejected with 10424.

When `localCache` has nothing for an id and is not `fullyLoaded`, `ResourceInstaller` prepares the cache and runs a blocking query through `a_2.e` with `DownloadLookupOps(4, info.id, dao)`. It then feeds each returned entity into `addResource`. After an uninstall it runs `a_2.e` again, with `DownloadResourceOps(id, version)`, in write mode. The two op classes look swapped. The expiry check in `ResourceTask` does the same "all rows for an id" query with `DownloadResourceOps(4, resourceId, dao)` and casts the result to `List<LocalResourceEntity>`. So the read here should use that op, and the versioned write after uninstall should probably use `DownloadLookupOps(id, version)`.

I'll move both calls to `performBlocking`, which `ResourceTask`, `LocalResourceDao` and `AIConfigManager` already use, rather than keep the unclear `a_2` helper. The read result needs an explicit cast to `List<LocalResourceEntity>`, which means importing that entity type from `app.storage.dao`. That keeps `entity.toResource()` typed the same way the other callers type it. The read/write flags stay as they are: read-only for the lookup, writable for the delete.

In the install step, the chain of `f_2.c(..., 1)` calls covers the type directory, the id directory and the version directory under `librarySettings`. Right now it builds the type segment from `resource.type.dirName()`. I'll take it from `info.type` instead. Probably the `info` being installed is the authoritative source of the type for this path, and the resource object's own type is not the one to rely on here. Id and version still come from `resource`, and the parent-first order stays. The access probe becomes `resource.getPath()`. The rule that a result of 0 means SHARED and anything else means SANDBOX does not change. In `uninstallSyncByConfig`, `config.isFilter` becomes `config.isFilter()`, matching how `AIConfigManager` now calls it. The early 10424 return still comes before any lookup or logging.

Other callers of the old ops, `a_2`, or property-style `isFilter` still need a look. Tests should check four things. A miss on a partly loaded cache should pull stored entities into `localCache`. An uninstall should remove the matching id and version row. The created directories should follow `info.type`. A filtered config should return 10424 without touching the local resource list.